Archive extraction and header listing can leave files open. If the archive stream cannot be created, for example for an unrecognised or corrupt file, the opened file is never closed, and header listing never closes its input. This holds file handles open and may block later file operations.

Today buildArchive opens a FileInputStream on sourcePath and passes it straight into ArchiveStreamFactory.createArchiveInputStream. The comment says the archive stream owns that file stream and closes it in extractAll's finally block. That only works if the archive stream exists. When createArchiveInputStream throws, nothing holds a reference to the file stream and it leaks. So I'll keep the file stream in a local variable, close it in a catch, and rethrow, so callers still see the same failure. I'm choosing this over use{} because use{} would also close the stream on success and break the ownership handoff.

In the header-reading path, the catch reports FAIL through notifyArchiveValue and still returns the headers read so far. However, `input` is never closed on either path. A finally that closes it covers both paths and leaves the partial-result behaviour alone. A test should check that a bad-format file leaves no open handle and that the headers are still returned after a mid-read failure.